AccountinfoActivity contains dead code that static analysis flags. A screen width is computed from the display metrics but never read, and the email validator copies its argument into a redundant local before matching. The warnings should be cleared with no change in behaviour, in step with similar cleanups elsewhere in the app.

In AccountinfoActivity, the code that reads DisplayMetrics keeps both heightPixels and widthPixels. Only height drives the layout branch (the check for height below 500). The `width` local is never used, so it only produces an unused-variable warning. I'll drop it and leave the height logic alone. In isEmailValid, `inputStr` just aliases `emailId` and gets passed to `pattern.matcher`. Passing `emailId` directly gives the same result, since the regex, the CASE_INSENSITIVE flag and the matches() check all stay the same.

I'm not rewriting the validator, for example by collapsing it to a single return or switching to a platform email pattern. That would risk changing which addresses pass, and this is meant to be a no-op cleanup. RegisterActivity has an identical isEmailValid, and it already has the same edit, so the two stay in sync. The existing behaviour is what a test should pin down. Inputs such as one with a two-letter top-level domain, one with mixed case, and one with no '@' should give the same accept or reject results before and after.